The concept page can't load. Its view model needs the concept block list before it loads, but the dependency container has no binding that supplies it. Registering the block list as a shared singleton would let the concept page resolve its dependencies and open normally.

ServiceDefinitions registers the app's shared services as singletons on the module: ProfileService, UserProfileRepository, BlockedUserManager, Counter, SearchRepository and others. BlockedConceptManager in app.data.flow is not among them. ConceptViewModel reads the concept block list before it loads, so resolving it probably fails when nothing provides that manager. The fix is to import BlockedConceptManager and register it with module.singleOf, next to BlockedUserManager, which is its closest analogue. A short comment will say why it is there.

It should be a singleton and not a factory. The block list is shared state, and every concept page should see the same instance, as with the user block list. I still need to check that BlockedConceptManager's constructor dependencies are all registered in this module, or singleOf will fail at resolution time. A test should check that the module graph resolves both BlockedConceptManager and ConceptViewModel, and that two lookups return the same instance.